When a customer picks an option in the option popup and then deselects it, or taps plus and then minus on a portion, and closes the popup with done, the cart should end up empty and the row's count should read 0. Today undoing these choices in the popups can leave the cart and the count on the article row out of step. This matters because the order screen then misrepresents what will actually be ordered.

Right now the block that totals up the counts of cart items matching an article (by `articleId` or `parentArticleId`) and writes that total into `articles_list_cell_count` only runs inside the else branch, the one where the back button gets the active icon. So when the cart goes empty, the row count is never refreshed and keeps its old number. My plan is to take that counting and cell update out of the branch so it runs whether the cart is empty or not. The minus-button visibility check for `PopupType.NONE` rows moves out with it. In the option popup, I'll also set `item.count = 1` once a choice is selected, so that selecting and then deselecting goes back to a clean state.

The test needs to pin down both flows with a small portion that has no options. First: open Kroket's option popup, tap Mayonaise twice, press done, and check the cart is empty. Second: on Friet's Klein portion, tap plus and then minus, pressing done each time, then check the cart is empty and that Friet's count text is exactly "0".